Several dispatch branches declare local ints set from a class constant, such as MainActivity.NONE or TafsirPage.$stable, and never use them. They clutter the code and suggest a dependency that doesn't exist. These dead locals should go, with behavior left unchanged.

In ActionDispatcher, three branches start with an unused read into a local named stable. The MainActivity branch reads MainActivity.NONE before hiding the dialog and launching the permission request. The TafsirPage branch reads TafsirPage.$stable before getting the presenter. The LibraryComposePage branch reads LibraryComposePage.$stable before writing the chosen chapter id into pageFlow. Nothing reads these locals afterwards. The constants are probably compile-time values, so reading them probably has no side effect. I'll confirm they are plain static finals with no class-initialization work that the code depends on, since that is the one way deleting them could change behavior.

The same pattern shows up in ThunkInvoker, SearchEffect, MainMenuClickListener, MainActivityEventHandler and SwitchLambda, so I'm clearing them together. In SearchEffect this leaves the AyahMenuWrapper and LibraryComposePage imports unused, so those go too. Removing the locals is cleaner than suppressing warnings. Afterwards I'll check that each constant still has a real use elsewhere before deciding whether to delete it. Existing tests for permission requests, chapter selection and tafsir actions should pass unchanged.